The view binding for the roster detail shift fragment still looks up its three RecyclerViews (rv_workshift, rv_leave, rv_holiday) through an unclear helper, lh6.c. The other binding classes are moving to Butter Knife's own lookup. This one should follow, so every binding resolves views the same way and the project no longer depends on that helper.

Today RosterDetailShiftFragment_ViewBinding fills rv_workshift, rv_leave and rv_holiday by calling lh6.c from com.zaldator.m18mobile. Each call passes the source view, the id, a description such as "field 'rv_workshift'", and RecyclerView.class. The name lh6.c is unclear. Judging by the arguments, it probably does a required lookup with a type cast. The leave module's bindings are switching from ViewFinder to butterknife.internal.Utils.findRequiredViewAsType. I want this class to use the same call, so the project has one lookup path and the m18mobile helper can be dropped. Those leave bindings include some that used ViewFinder.findViewAsType, and they become required lookups too.

Utils.findRequiredViewAsType takes the same four arguments, so only the import and the three call sites change. Field names, ids, types and the unbind path stay as they are. One edge case still needs a check: whether lh6.c behaves exactly like a required lookup when a view is missing or has the wrong type. I also need to search for other users of lh6 before anything removes it. A test should inflate the roster detail layout, bind it, and assert that all three fields are non-null RecyclerViews. It should also confirm that a layout missing one of these ids fails clearly at bind time.